The bookmark folder screens should read cleanly. Their catch blocks use a cryptic exception variable name that makes the code harder to scan. The color picker grid in the folder add/edit screen should size its columns to 60 dp on every screen density.

In the folder list adapter, a folder with a color has its value uppercased and parsed with Color.parseColor. The result is set on the GradientDrawable background of mColorImage. A folder without a color gets a transparent tvBG background instead. In both cases any exception is swallowed, and the existing comment says the tile then keeps its layout background. That fallback is intended, so I keep the empty catches. Logging or narrowing the exception type would be a separate decision. I only rename the unclear eeeeee to the conventional e, here and in the add/edit adapter. Behaviour is unchanged, so no test is needed for that part.

While in the add/edit screen I also fix the grid sizing. setColumnWidth takes pixels, but the code passes Tools.getDPFromPixel(60, ...), which probably converts in the wrong direction. On high-density screens that likely makes the columns too narrow. Tools.getPixelFromDP is the right call. A test should check that the column width equals 60 dp converted to pixels for the current display metrics.